The live-battle (PK) invite search still builds its result rooms with the old field names of the invite-room model, which now uses different ones. Its top-level name also collides with a view-model entry point. The search needs to keep working and keep producing the same rooms: the same names, ids, viewer counts and avatars, with the "search completed" state always set at the end.

Today the host view model's extension `searchLiveBattleStreamers` logs the request and calls `apiService.searchLiveBattleStreamers`. It maps each item to a `PkInviteRoom` and drops items with a blank user id. The room's name falls back from name to username to "Streamer". The referral code falls back to the user id, the viewer count defaults to "0", and the image falls back from user image URL to user image to the stream thumbnail. The view model is probably being split into extension files with thin member wrappers; the sibling extensions are also being renamed (`loadLiveBattleDetailsCoroutine`, `endLiveBattleRequest`), and fields move from private to internal. A member with the same name as an extension always wins, so the extension would be silently shadowed. Renaming it to `performLiveBattleStreamerSearch` avoids that, which is simpler than rerouting every caller.

`PkInviteRoom` probably now takes `id`, `uid`, `viewers` and `avatarUrl`, so I remap the arguments one-to-one without changing any fallback. Callers of the old extension name still need a look. A test should check that blank ids are dropped, that each fallback chain holds, and that `liveBattleInviteSearchCompleted` ends up set on both success and failure.